The statistics table model casts each row to a class named ConnectionSettings2, and its doc comment uses the same name. That name says nothing about what the class holds. The row type should carry a name that reads as a statistics table row, so the model and its docs are easier to follow.

StatisticsTableModel.getCellValue casts the incoming row object to ConnectionSettings2. When the result is not null, it returns name for column 0 and reads further fields for the later columns. The class comment also describes the rows as ConnectionSettings2 rows. That class is a plain field holder with name, owner and the other row fields. Its name suggests connection configuration and an unclear version suffix, when it is really a row of the statistics table. I am renaming the class itself to StatisticRow rather than adding a wrapper or subclass. A second type would only split the meaning and force extra conversions. The rename is purely textual.

Here I update the local variable's declared type, the cast, and the doc comment. The null check and the column mapping stay exactly as they are. Every other reference to the old class name across the project still needs a look so nothing is left pointing at it. A test should check that getCellValue on a populated StatisticRow returns its name for column 0, and returns null for a null row.